The menu's program launching needs tests for two behaviours it must get right. Menu entries name screens by pattern, and the concrete screen must follow the company's contract: the plain screen by default, the segment screen for project users, and the construction screen where that applies. Also, when a menu entry points to a program that is not part of this build, the user should see a clear "not installed" message naming the program, not a failure. Today neither behaviour is covered, so a regression could open the wrong screen or break silently.

The menu test class today checks login, the frames that open from the menu and the disposal of the menu window. It does not check how `CAcMenuFrm` turns a pattern name into a concrete class, or what happens when `runPgWithParameters` gets a class name that does not exist. Both are paths users hit often. The first depends on the company's contract flags. The second depends on how the build was packaged.

For the variant rule I call `CAcMenuFrm.getVariant` directly after logging in as the demo user, then flip the flags on the shared `CLoginInfo`. The expected mapping is this. With no flags, both `SyreLia.CDenpyo*Frm` and `SyreLia.CKessanDenpyo#Frm` drop the marker. With `CanUseProject`, both become `Segment2`. With `CanUseKensetsugyo` set on top, the `*` marker becomes `Kensetsu` while the `#` marker stays `Segment2`. That last pair is the real point, because it separates the two markers. `CLoginInfo` is a singleton shared by every test in the run, so both flags go back to false in a finally block. Otherwise a later test would open construction screens by accident.

For the missing program I use `AcPrint.CPShiwakeDenpyoFrm`, which this code does not contain, and start it through `runPgWithParameters` on the event thread. I use `invokeLater`, not `invokeAndWait`, because the message is probably modal and would block the calling thread until it closes. The test thread then polls `Window.getWindows()` for a showing `JDialog`, up to 50 times at 100 ms. A fixed sleep would be either flaky or slow.

I could have extended the new menu test base, which already catches dialogs through an AWT listener. That base logs in once per class and closes dialogs itself, though, and this class builds its own menu per test. A local poll keeps the test self-contained. To read the message I walk the dialog's containers recursively and join every `JLabel` text, since option panes nest their labels in inner panels. The check looks for the fragment `AcPrint.CPShiwakeDenpyoFrm）はインストールされていません`. That pins down both the wording and that the program name is shown. If the launch code instead swallowed the exception or showed a generic error, the assertion would fail.

At the end the test disposes the dialog and the menu on the event thread, so no window leaks into the next test's search for showing dialogs. The variant test opens no windows and needs no cleanup beyond resetting the flags. New imports for `Component`, `Container`, `Window`, `JDialog` and `JLabel` come with this. I still need to confirm that `getVariant` is reachable from the test package and that the launch code raises the not-installed message for an unknown class name.